The stage tests repeat the same two input bots several times: one that answers the roof jumps' digit hints and bonus arrows, and one that leans against the tilt on the thunder stage. Each copy differs a little in how it caps jumps, when it stops leaning, and whether it jumps the lightning. That makes the tests hard to read and easy to let drift apart. I'd like each bot defined once and configured per test, with every existing test still checking what it checks today.

StageTest builds its input bots inline. The roof bot in roofJumpsFollowTheDigitHintsAndTheBonusArrows answers bonus arrows from stage.bonusHits, and otherwise presses the digit from stage.bonusSlots[5][stage.bonusSlot] when the key is armed and the bonus timer runs. It returns 0 for everything once six jumps are counted. levelEndOffersHighScoresRetryAndLevelChoice has a near copy that jumps only while GameCanvas.pendingScore is 0. aWrongHintDigitLetsTheJumperFall has a third copy that only presses arrows. The thunder stage has the same problem: the balancing test and the lives test each hold RIGHT or LEFT against stage.meterSide, and release and re-press when the wanted key changes.

The copies differ in small ways, and that is the real issue. Each one is a slightly different version of the same bot, so a fix in one is easily missed in the others. I plan to make two static factories that return an IntSupplier. The roof one takes the stage, a jump counter array and a cap called most. The balancer takes the phone, the stage, a dodge flag and a stopAt score. Each test then passes its own values: 6 for the roof test, 1 for the level-end test, 0 for the wrong-digit test, which is left with only the arrow answers. The balancing test uses dodge true and stopAt 1500. The lives test uses dodge false and Integer.MAX_VALUE, so it never stops leaning on score.

A parameter object or a small bot class would also work. A method that returns a supplier fits better, though, because playToTheEnd already takes an IntSupplier. In waitFor I can call lean.getAsInt() inside the condition. That works because the balancer always returns 0 and does its work through keyPressed and keyReleased. I'll note that in the doc comment so nobody mistakes it for a key code.

Some behaviour shifts slightly, and I need to keep an eye on it. In the roof test the cap now applies only to digit jumps, so bonus arrows are still answered after the sixth jump, where before the bot went silent. That should only help the score assertion, which needs at least 6 * 30. In the level-end test, "one jump" replaces "jump while pendingScore is 0". If the first jump scored nothing, the old bot would have tried again, so I should check that the first jump reliably ends the level as before.

The balancer's FIRE handling also changes. Before, when want was FIRE, held was set to 0. That meant FIRE was pressed but never released, and the next change did not release it either. Now held records FIRE, so the key is released when the want changes back, like any other held key. I'm treating that as the correct press/release pairing. The dodge test still has to show lives stay at 3, which is the check that the jump still clears the lightning.

No production code changes, and the assertions stay as they are. The roof test still expects exactly 6 jumps and a saved score of at least 180. The balancing test still expects 3 lives and a score above 1500. The lives test still expects pendingScore above 1000 once a life is lost. The level-end test still walks through the ranks, and the wrong-digit test still waits for an armed jump. If all of these pass unchanged, the shared bots reproduce what each inline copy did.